When a product is shared from the product detail screen, the shared picture is not the product's first image. The image path comes out wrong or empty, so the share goes out without the product picture. A share should carry the cached copy of the product's first image, and the text should stay as it is.

Right now ShareCallback builds the share text and then picks the image path. It reads getImages() from the product returned by ProductDetailActivity.getProduct, checks that it is non-null and non-empty, and passes its first element, cast to String, to ImageLoader.getCachePath. If there are no images it passes an empty path. The cache path is keyed by the image URL, so the lookup needs the URL. Probably getImages() does not hold plain URL strings, and the (String) cast or the cache key then fails. The product also has getImageUrls(), which is probably the list that holds the URLs. I'll switch all three uses to getImageUrls() and keep the null/empty guard and the empty-string fallback as they are. The share text and the showShareDialog call with mode 1 stay the same.

The test should open ProductDetailActivity for a product whose first picture is a known URL. It waits until the local load finishes and the file at ImageLoader.getCachePath for that URL exists. Then it shares through the first channel and checks that the post goes out. ImageLoader.cacheDir has to point at the test cache directory and be reset afterwards. The database copy also has to be fresh so the product row exists.